The profile screen code has grown into large, tangled composables. The photo crop dialog in particular holds its pinch-and-drag logic inline in a long lambda that reaches into local delegated state, so it can only be read or checked by running the whole dialog. Photo decoding sits behind an object method, and the crop viewport mixes integer and float sizes. Please break this up into smaller, separately readable pieces without changing what users see. Cropping, zooming, panning, photo loading and the error message when a photo can't be read must all behave as they do today.

Right now `PhotoCropDialog` keeps `viewport` and `frame` as `var ... by remember { mutableStateOf(...) }`. The transform gesture lives inline in `.pointerInput(image) { detectTransformGestures { ... } }`. That lambda bails out if either state is still null. It zooms around the centroid with `centroid.x - (centroid.x - current.left) * zoom + pan.x` (and likewise for top), multiplies `scale` by `zoom`, and passes the result through `PhotoCrop.clamp` before writing `frame`. The arithmetic is fine. The trouble is that it is welded to the composable's delegated locals, so it can't be moved out or exercised on its own.

To pull the gesture out, the handler needs the state holders and not the unwrapped values. So I keep `viewportState` and `frameState` as real `MutableState` objects from `remember`, then delegate `viewport` and `frame` from them. The rest of the dialog, including `onSizeChanged` and the Canvas, reads and writes exactly as before. I then pass `PhotoCropGestureHandler(image, viewportState, frameState)` to `pointerInput(image, ...)`. The handler probably implements Compose's pointer-input handler interface and carries the centroid-zoom, pan and re-clamp logic unchanged, including the early return when the box hasn't been measured. I prefer this to a plain top-level suspend function taking lambdas, because the handler as a value keeps the call site short and makes the inputs explicit. The cost is that a new handler instance is built on each recomposition. I still need to check that this does not restart an in-flight pinch, since `image` remains the only key.

The `PhotoCrop.Viewport` constructor in `onSizeChanged` gets `size.width.toFloat()` and `size.height.toFloat()`. The crop diameter argument was already a float, since it is `minOf(...) - 2f * inset`, and all frame math is in floats, so it makes sense for the viewport's width and height to be floats too. This depends on `Viewport`'s declaration changing alongside, and every other constructor call needs the same treatment.

The decode call inside `withContext(Dispatchers.IO)` moves from `ProfilePhoto.decode(context, uri)` to a top-level `decodeProfilePhoto(context, uri)`. The null-means-failure contract and the `PHOTO_ERROR` path stay as they are, and `onBusy` still brackets the call. Other callers of the old method probably need updating as well, so I'll search for them. I'm also adding a small private `DetailChevron` composable that draws the auto-mirrored `KeyboardArrowRight` with no content description, as the trailing ">" for rows that open something. Being auto-mirrored, it flips correctly in right-to-left layouts.

Edge cases: the first gesture may arrive before `onSizeChanged` has fired, and the handler must still do nothing then. The clamp must run after every update, so a fast pinch can't leave the frame outside what `PhotoCrop.clamp` allows. A re-measure should still re-clamp the existing frame rather than reset it, and that logic stays in `onSizeChanged` untouched.

For tests, the handler's math is now reachable without a UI. I would pin down the worked example from the existing comment: with centroid x 500, left 100 and zoom 2, left becomes -300, and the pixel at 500 stays at 500. I would also check that pan is added after zoom, that `scale` multiplies, that null viewport or frame leaves state untouched, and that results always equal `PhotoCrop.clamp` of the moved frame. A decode test should confirm an unreadable Uri yields null.